The instrumented UI tests repeat themselves. ReglagesTest and SynchroTest each keep their own private copy of the same helper, which scrolls to a text on screen, taps it and then waits for the UI to settle. The reflection trick that makes Depot start over as if the app were freshly launched is also written out twice, once in the shared rule setup and once inside the language test. I want one place in the shared test support for each of these, so the copies cannot drift apart and new tests can reuse them.

Right now ReglagesTest has a private `atteindre(texte)`. It calls `app.onAllNodesWithText(texte)[0].performScrollTo().performClick()` and then `app.waitForIdle()`. SynchroTest has a private `atteindre` with the same body. There is also a one-line reflection call on `Depot`'s `demarre` field that sets it to false. It appears in the `before()` of the `ExternalResource` inside `appli()`, and again in `laLangueSuitLeChoixEtResteApresUnRedemarrage`, which resets it before `scenario.recreate()` so the recreated activity rereads the saved language. Every copy is the same. The only problem is duplication, and the risk that one copy gets changed and the others don't.

The shared support file already holds the extension functions on `AndroidComposeTestRule<*, *>`, such as `voit`, and the tests already call `app.aller`, `app.choisir` and `app.voit`. So the natural home for the scroll-and-tap helper is an extension `AndroidComposeTestRule<*, *>.atteindre(texte)` in that file, and call sites become `app.atteindre("…")`. That matches the existing style. A base test class would force inheritance on classes that today only hold the rule pair, so I won't do that. For the `demarre` reset I'll add a top-level function, `oublierDemarrage()`, with a comment saying the next MainActivity will restart Depot as if the app were newly launched. The rule's `before()` and the language test both call it, so the reflection and the field name live in one place.

Behaviour has to stay exactly the same. The helper still picks the first match with `[0]`, still scrolls before clicking, and still waits for idle afterwards. The "Sync now" and "Import…" steps depend on that wait before the next assertion or file pick. `onAllNodesWithText` is used rather than `onNodeWithText` because labels like "Pair" can match more than one node, and I keep that. In the language test the order matters: reset the language state to "auto", then call `oublierDemarrage()`, then recreate. I keep that order.

The imports need tidying. ReglagesTest no longer uses `performClick`, but it keeps `onAllNodesWithText` and `performScrollTo` for the "Melriria 0.1.0" scroll near the end. SynchroTest drops `onAllNodesWithText`, `performClick` and `performScrollTo`. The shared file gains `performScrollTo`, and it already imports `onAllNodesWithText` and `performClick`. Other test classes may have their own copies of this helper too, and that still needs a look.

No new test is needed, because this is a refactor of test code. The proof is that the existing tests keep passing as before: the language-switch and restart test, the export and import round trip with its toast counts, the launcher-icon enabled states, and the pairing and sync flow in SynchroTest, all now going through the shared helpers.